CompanyUnit still sits on an older stack: its own sync base class, sync interface, string helpers, value-accessor wrapper and SyncStatus enum under the app.* packages. The other sync entities (Country, Currency2, MeasureUnit) are moving to the shared base class and utilities in the eu.ralsaren.pantheonra packages. As long as CompanyUnit uses different method names, helpers and a different SyncStatus type, it cannot be handled like the others, and the old stack cannot be retired. CompanyUnit should join the shared stack and keep its cursor, bundle, JSON and database behaviour exactly as it is.

Today CompanyUnit extends SyncEntityBase and implements JsonSyncable. It reads every format through a ValueAccessor, turns sync status into a string with StringUtils.syncStatusToString, and checks strings with StringUtils.isEmpty. Its lifecycle hooks are fromCursor, fromBundle, writeTo, markReady, remove and deleteSyncRow, and it logs failures with Log.d. MeasureUnit already extends SyncableEntity, and Country and Currency2 are being moved onto it too. So CompanyUnit is now the odd one out. It cannot be used where the shared contract is expected, and it keeps the app.enums.SyncStatus type alive next to the project's own one.

I'll keep the class's structure and switch its dependencies. It will extend SyncableEntity and implement Entity2, with the same interface pairing as the sibling classes. ValueAccessor becomes ContainerUtil, and StringUtils becomes Format (sqlEnum for status, isEmpty for the address checks). The overrides take the shared names: loadFromCursor, loadFromBundle, putToContainer, save() in place of markReady, delete in place of remove, and deleteRecord and toContainer in place of deleteSyncRow and fillContentValues. Logging moves to Log.debugWithThrowable. I'll import SyncStatus and R from eu.ralsaren.pantheonra. I could keep a thin adapter on the old base class, but that would leave two contracts to maintain and defeat the point. The sibling classes are converted directly, so I do the same here.

One field needs real thought. premiseType was read with values.getEnum, which ContainerUtil may not offer in the same form. Instead I read it the way sync_status is already read: as a text code, mapped back through PremiseType.fromCode. The current value goes in as the default. Since premiseType may be null, I pass null in that case and call getCode only when it is set. This only round-trips if writeFields stores premiseType as its code under "acPremiseType", so I need to check that side still needs a look. I also need to check what PremiseType.fromCode returns for null or an unknown code. It should give back null rather than throw, or a missing column would break loading.

The save flow stays the same in shape. I fill ContentValues, drop "syncStatus", write "sync_status" with the new status, and upsert into tRA_CompanyUnit keyed by company_unit_id. listBySyncStatus filters on the same column. Both now go through Format.sqlEnum, so they must produce the same string, or rows saved as READY will stop matching their own query. The new no-argument save() saves with READY, so callers that used markReady get the same result under a new name. I must not confuse delete() (deleteRow) with delete2() (deleteRecord). They stay separate, as they were.

Other code has to follow. Every caller of markReady, remove, fromCursor and fromBundle on CompanyUnit needs the new names. So does anything that typed it as JsonSyncable or passed the old SyncStatus. Once no entity references SyncEntityBase, JsonSyncable, StringUtils, ValueAccessor or app.enums.SyncStatus, those can probably be removed, but I'll leave that decision until after a search.

Tests should pin down several things. First, a JSON round trip: toJson then fromJson gives the same fields, premiseType included, both null and set. Second, a cursor load from a stored row, including sync_status. Third, save with a given status followed by listBySyncStatus for that status finds the row. Last, the address builder still gives "Town, Street 5", "5" and "" for the cases its comment describes, now that it goes through Format.isEmpty.